The active-chat collector classes no longer compile against the reworked ChatSdkChatRepo. The repo now exposes its chat mapper as `chatMapper`, not `chatEntityMapper`. The collectors are also file-private, so other code in the module cannot use them. Observing the active chat should work again, with unchanged behaviour.

ChatSdkChatRepoObserveActiveChatCollector listens to chat list emissions. It finds the chat whose orderHandle matches its handle, maps it through the repo's mapper and emits an Optional, which is empty when nothing matches. Its sibling, ChatSdkChatRepoObserveActiveChatEntityCollector, maps each Chat one-to-one. Both are declared private and reach into `repo.chatEntityMapper`. The rewritten repo now takes an `internal val chatMapper: ChatMapper`, so that reference is broken. Because the collectors are private to their own files, the repo probably cannot construct them from its own file either.

I'll make both classes internal and point them at `repo.chatMapper`. I'll leave the filtering and emission logic alone. Widening to public is unnecessary, since the mapper itself is internal. Other uses of the old property name still need a look. A test should check that a matching handle emits the mapped entity, a missing one emits Optional.empty(), and the entity collector forwards every emission.